This activity, and several word-book screens next to it, refer to the base activity class, the image-loading library and related helpers through short, unclear names such as e_2, c_2, f_2, X, D0 and z0. Nobody can tell what a call chain does without tracing each letter, so changing how thumbnails or the loading animation behave is risky. Please move these screens onto the libraries' normal public class and method names, and keep behaviour exactly the same: same sizes, crops, rounded corners, caching and callbacks. The screens should read clearly to anyone who knows Android and the image library.

Today AnalogyHistoryActivity extends e_2, and every image load is a chain of one- or two-letter calls. The loading spinner, for example, is c_2.v(this).d().X(300, 300).D0(R.drawable.loading).c().z0(mIvProgress). The thumbnail code builds an f_2 with i0(new t(10)) and applies it with a(...). The URL path adds g(j_2.e), j(WEBP) and k(80) and registers an f.c.a.r.e_2 listener whose callbacks take q, h_2 and a_2. These map onto known API. e_2 is AppCompatActivity and c_2 is Glide. In the spinner chain, d() is asGif, X is override, D0 is load, c() is centerCrop and z0 is into. f_2 is RequestOptions, i0 is transform, t is RoundedCorners, and B0 is listener. In the callbacks q is GlideException, h_2 is Target and a_2 is DataSource.

The trap is that one letter does not always mean the same thing. On the request manager, d() starts a GIF request. On a request builder after m(bytes) or l(str), d() is centerInside, and c() after l(finalImgUrl) is centerCrop. I have to translate each call by its receiver, not by its letter, or the thumbnails will change their crop. Likewise c_2.u takes a Context and c_2.v takes the activity, and both become Glide.with with the same argument. The receiver stays mContext in the adapter and this or AnalogyHistoryActivity.this for the spinner. For g(j_2.e) I'll use DiskCacheStrategy.AUTOMATIC, with encodeFormat(WEBP) and encodeQuality(80) staying as they are.

I considered leaving the names alone and adding comments, or writing a small wrapper around the loads. Comments drift, and a wrapper just adds another layer to decode. Using the libraries' public names directly is the only option that makes each line self-explanatory. The call order and arguments stay exactly as they are now, with no new behaviour.

Some behaviour must stay the same. The spinner only starts when mIvProgress is GONE, or not already VISIBLE in the second place, so repeated calls don't restart it. Both onLoadFailed and onResourceReady keep returning false so Glide still puts the image into the view. In onResourceReady the bitmap is still turned into PNG bytes on ThreadPools' executor and stored with BitmapCache.putBytes under finalProcedureNo, so later binds take the bytes path. That conversion now goes through BitmapIo.toPngBytes instead of ImageUtils.toPngBytes. I still need to confirm BitmapIo provides the same PNG conversion. The second RequestOptions with RoundedCorners(10) is still applied after the listener, as it is today.

The same translation is needed elsewhere. WordMatchActivity, WordMatch1Activity and WordTestActivity use the same base class and GIF loads, with RequestListener<GifDrawable> in place of the f.c.a.n.q.g.c_2 type. WordMatch1Activity also posts WordMatchEvent through k.b.a.c_2.c().l(...), which is EventBus.getDefault().post(...). WordTestActivity's player types in d.t.a and d.t.e move to the media3 ExoPlayer classes. The build configuration probably has to declare Glide, EventBus, media3 and appcompat so these imports resolve. That needs a look.

Verification starts with the project compiling and no short-letter imports left in these files. At runtime I want to check several things. The loading GIF still shows at 300 by 300, center-cropped, and does not restart on a second call. Cached-bytes thumbnails are centerInside, sized to mItemWidth by mImageHeight, with 10 px rounded corners. URL thumbnails are center-cropped with the same corners, and after the first load BitmapCache holds bytes for that procedureNo. In the word screens, the quit and report actions still post the same WordMatchEvent values before finish().